When a partner is updated, and when the own ID is changed and pushed to every stored partner, the save can hit the wrong entry or fail. This happens whenever the list model shows only a subset of all partners, because an index into the full partner set is used where the visible list expects its own index. Partners that are hidden from the current view must still be saved on the config server and refreshed locally, without touching other entries.

Today updPartner passes getGlobalIndexForId(pid, id) to setPartnerAt, and the own-ID loop calls setPartnerAt(i, allPartners[i]) with i as an index into allPartners. setPartnerAt probably works on the displayed list, which getIndexForId indexes. Once the displayed list is filtered, those two index spaces differ, so the write can target another row, fall out of range, or, for a partner that is not displayed, find no valid position at all. I want updPartner to be the single entry point. It looks up the visible index by pid, and if the partner is displayed (index >= 0) it keeps using setPartnerAt. The own-ID loop then calls updPartner as well, so the index mix-up disappears there too.

For partners that are not displayed, I add a path that sends PARTNERS-MOD with the client name and the dumped object. Any answer other than DONE goes into errMsg, and an OptimisticLockingException is rethrown as the other path probably does. It then reloads just that partner with PARTNERS-LIST filtered on the escaped pid. The result goes into allPartners only if a global index is found, which guards against -1. A LoadObjectException during the reload goes to GuiMain.closeGuiIOException. This is simpler than mapping global to visible indices inside setPartnerAt, and it leaves the list model untouched, so no change events fire for rows that are not shown. Tests should check that updating a filtered-out partner changes only its own allPartners slot, that a lock conflict still throws, and that changing the own ID updates every partner whether it is displayed or not.